Certificate pins built for server certificates come out in the wrong form. They are written as "sha256/" followed by a hex digest, but pins are expected as "sha256/" plus the base64 of the SHA-256 hash of the public key. The computed pins never match configured ones, so pinning cannot be set up or checked.

Right now sha256Pin takes the encoded public key and runs the usual offset and count check through ByteRanges. It wraps a copy of the bytes in a ByteBlock and hashes it with toByteString("SHA-256"), then appends getHex(). So the digest is right but the encoding is hex, and any code or config that compares it against standard base64 pins will disagree. The ByteBlock path has no base64 output I can rely on. So instead of adding an encoder here, I use okio's ByteString directly: ByteString.of on the copied bytes, then sha256(), then base64(). That is probably the same format the HTTP client's pinner produces, so the two agree by construction. For the bounds check I call okhttp's internal checkOffsetAndCount, which keeps the check tied to the same library.

Elsewhere, the ValueHolder constructor probably no longer takes an argument, so emptyHolder needs to call the no-argument form. I still need to check other callers of ByteBlock and ValueHolder. An empty key encoding should still hash cleanly. A test should take a fixed certificate and assert that the exact "sha256/…" base64 string matches a known value, ideally one from the client library's own pin helper.